When a "sale" push notification arrives with a sale date, the app already prepares a calendar insert for that date but never surfaces it. The user has no way to add the sale to their calendar from the notification. The notification should carry an action that opens the calendar app with an all-day event for the sale date, titled from the message's event title. This needs a test that pins it down.

In setupNotificationBuilder, the application handles messages whose category is "sale". It parses sale_date and builds a calendar Intent carrying the title, the description taken from the "alert" key, HAS_ALARM and ALL_DAY. That intent is then dropped: nothing attaches it to the builder, so the work goes nowhere. The fix is to add a notification action right where the intent is built, inside the try block. That way, a malformed sale_date that throws ParseException still only gets logged and produces a plain notification with no broken action. The PendingIntent uses a random request code, following the existing link helper, so successive sale pushes don't overwrite each other's extras under FLAG_UPDATE_CURRENT. It also carries FLAG_IMMUTABLE, and I'm adding that flag to the link helper too. The button label needs a calendar_add string resource, probably in every locale the app ships.

For the test in PushTest, I build a NotificationMessage from a map holding _m, category "sale", sale_date and event_title. I call setupNotificationBuilder directly, take actions[0], and use the Robolectric shadow to read the PendingIntent's saved intent. The assertions are that the action is ACTION_INSERT and that the Events.TITLE extra equals the event_title value. This also needs imports for CalendarContract, NotificationMessage and Map.